Leaving the operations screen while the operations list is still loading does not stop the request. Its callbacks can still fire into a presenter or view that is gone. Cancelling or detaching the presenter should really stop the in-flight operations request, so no late results or errors reach the screen and nothing keeps the presenter alive.

Right now OperationPresenter keeps the Observable it got from ClinicRepository.getOperations(args) in the request field and subscribes an ErrorObserver to it. The cancel path calls request.unsubscribeOn(Schedulers.io()) and then nulls the field. unsubscribeOn only builds and returns a new Observable, and that return value is thrown away. So nothing is actually disposed. The subscription keeps running, and onNext/onError can still touch the view and adapter after teardown.

What I need is the Disposable for the live subscription. ErrorObserver is subscribed as an anonymous observer, and I'd rather not rely on overriding its onSubscribe, since I'm unsure what the base class does there. So I'll grab the Disposable through doOnSubscribe with a Consumer, store it in a new disposable field, and in the cancel path dispose it and null it out. I'll put that inside the existing request != null check. The null check on disposable covers a subscription that hasn't reached onSubscribe yet. Calling cancel twice is harmless because both fields end up null. A test should start a load, cancel it, emit from the source, and assert that the view receives no callbacks.